The preview in-hand date is built with the deprecated java.util.Date(year, month, day) constructor. That constructor treats the year as an offset from 1900 and the month as zero-based, so the preview shows a date far in the future and not the intended January 1, 2030. Make the preview show that date, without the deprecated API.

In PreviewData the listing preview sets inHandDateProps from Date(2030, 1, 1).fromInHandDate(). That Date constructor is deprecated. It adds 1900 to the year and reads the month as zero-based, so the value is February 1 in the year 3930. Previews then render a nonsense in-hand date, and the compiler warns about deprecation. The intent is clearly January 1, 2030. Since fromInHandDate is probably an extension on java.util.Date, I want to keep producing a Date and not switch the call site to another date type.

GregorianCalendar(2030, Calendar.JANUARY, 1).time gives that Date in the default time zone at midnight. It only needs the java.util.Calendar and GregorianCalendar imports. The named month constant makes the zero-based month explicit. Nothing else in the file has to change. A quick look at the rendered preview should confirm it shows January 1, 2030.